On the crop screen, the shape tab's list comes up empty unless the app has an API URL set. The shape list screen fetches shapes from the catalog endpoint in that case, but the crop screen does not. So a user who opens the crop screen with one shape cannot switch to another, such as the heart, from there.

The crop screen's list should load the catalog's shapes just as the shape list screen does. Picking the heart should then produce a heart-shaped crop, with the chosen background colour filling around it.

Right now the colour test for the crop activity never touches the crop screen's own shape list. It passes the heart's URL (original_232) straight into the bundle, sets up the screen, and checks the adjust and colour pages. It also checks that the saved bitmap has the blue background at two corners and red at the centre. That shows colour filling around some shape. It does not show that a user can reach the heart from the crop screen, and a centre-and-corners check would pass just as well for a circle.

When the shape tab opens, SessionFragment builds a catalog request and posts it to AppConfig.getInstance().getApiUrl(). When no API URL is configured, that value is null or empty, so the request has nowhere to go and the recycler view stays empty. According to the comment I'm leaving, the shape list screen already handles this by asking the catalog's own endpoint. The crop tab should behave the same way.

I'll put the fallback inside SessionFragment. If the URL is null or empty, it uses ServerConfig.baseUrl() plus the getContentByCatalogId path. I could instead make the test set an API URL, but that would only hide a real gap that users hit whenever the app leaves it unset. Fixing it in the fragment keeps any configured API URL in charge, and the same request body and Authorization header still go out. Both null and empty have to count as "unset", since either one can probably come out of the config.

The test needs to follow the user's path. It starts the crop screen with a different shape, original_231, which is probably the circle. It sets configUrl and catalogId 33 so the session can log in and ask for that catalog. Then it clicks btnShape, finds ShapeCropTabFragment by its class-name tag, and takes the SessionFragment's recyclerView from the first child fragment. Under Robolectric the recycler has no children until it is measured and laid out, so I'll measure and lay it out at 1080 by 1080 before clicking the second row. The test must idle after each step so the fake server responses and fragment transactions land.

The test should pin down two things. First, crop.shapeUrl now ends with original_232.png, which proves the click reached the activity. Second, the output is really a heart. I'll keep the corner and centre checks and add one more. The pixel at the top centre, a tenth of the way down, must be the background blue, because a heart dips there while a circle would still be red. That single pixel is what separates a heart from the circle the screen started with.